When a member leaves a group from the group detail screen and the quit fails on the server, the app must not behave as though the quit worked. The realistic case is that the host disbands the group while the member still has its detail screen open. The member should then see a toast beginning with "退出群失败", and the detail screen should stay open. This matters because telling someone they have left, and closing the screen, when nothing happened misleads them. The group tests currently only check the successful quit, so this failure path needs a test to keep it honest.

The existing group tests drive the IM fakes. A test creates a tribe under one account with `createTribe`, joins it from a second with `joinTribe`, logs in as the member, opens `ImGroupDetailActivity` with `SQUARE_GROUP_ID`, and uses `Backend.settle()` to flush async callbacks. The last test checks the happy path: after quitting, the member's record carries the tribe id and a positive out date. Nothing covers a quit the server rejects. The detail screen could show a success message or call `finish()` regardless of the callback result, and no test would catch it. I still need to read the activity's quit callback to confirm it branches on failure. The goal here is to pin that behavior down, not to rewrite it.

The simplest real way to make the quit fail is the race users can actually hit. The host calls `disbandTribe` after the member's screen has loaded and settled. Then the member taps "退出群". That action goes through a confirmation dialog, so the test takes `ShadowDialog.getLatestDialog()` as a support `AlertDialog` and clicks `BUTTON_POSITIVE`, then settles again. This route is better than stubbing the tribe service to return an error. It uses the same fake server as the other tests and depends on no hook that may not exist.

The test needs to assert two things. The latest toast must start with "退出群失败". I match the prefix because the error detail appended after it may vary. And `detail.isFinishing()` must be false, meaning the screen was not closed as if the quit had succeeded. The test needs the imports for `DialogInterface`, the support `AlertDialog`, `ShadowDialog` and `assertFalse`, and nothing outside the test file should have to change.